The dessert dashboard view model is out of step with the other view models. Before the request is sent, it fires the handler's empty hook instead of a start signal. The handler it uses looks meant for blog loading. Its two live-data fields and its callback-wrapper import also differ from the shared types the other screens now use. Loading the dashboard should report its start and results the same way the other screens do.

Today loadDashboard builds a BlogLoadingHandler with the view model and the code 4, calls callback.onEmpty(), and then hands the API request to the repository's apiClient. The request runs on the IO scheduler and delivers on the main scheduler. Calling the empty hook before any response exists is the wrong signal: observers can be told "nothing here" while the call is still in flight. The hook that belongs at that point is onStart(). I also want a general result observer rather than a handler whose name ties it to blog loading. So I am moving to ViewModelResultObserver with the same code 4, the way NewsViewModel and NewArrivalViewModel switch with their own codes, 11 and 10. I still need to check what the new observer does for code 4, so that dashboard results keep reaching dessertData and errors keep reaching errorData.

The same pass retypes dessertData and errorData from MutableLiveData to androidx.lifecycle.a0_2, an unclear name that the other view models adopt too. CallbackWrapper now comes from app.common instead of the wrapper package. That package change sits in each view model's own import line, so each file can take it on its own. Fragments that observe these fields should probably be checked against the new type. A test should pin that loadDashboard calls onStart before the request goes out and never calls onEmpty up front, and that a failure still surfaces through errorData.